The mobile screen classes still carry the placeholder names BaseScreen2 and HomeScreen2, which say nothing about what they are. Rename them to clear names throughout the app, including cards, menu items, examples and doc comments, so the code reads sensibly. Behaviour must not change.

AnnouncementsScreen is a BaseCard. Its constructor and createContent take a BaseScreen2. It builds its card through HomeScreen2.createCard, and addAnnouncement reads its screen back as a BaseScreen2. The class uses only newFloatingMenu and the screen reference, so nothing here depends on the old names beyond the types. I'm doing the rename as a single sweep rather than through an alias or a deprecated subclass. The "2" suffixes have no meaning, and keeping both names would leave two spellings for the same screen. The new names are MobileScreen and MobileHomeScreen.

Because createContent overrides BaseCard's method, this file has to change together with BaseCard, CompoundWidgetBase, HealthProfileScreen, CompositeCalculatedEntry, HomeItem, WelcomePage and the example drivers. Otherwise the override no longer matches and compilation fails. The createCard call here should point at the home screen's static helper under its new name, with the same title and icon arguments. Doc comments that mention HomeScreen2 need updating too. The check is that the project compiles and that the patient home still shows the announcements and health profile cards.